The browse tests cover requirement searches and spoken searches for requirements, but nothing checks that goods and merchant searches work. Nothing checks either that a spoken search with no area picked returns results from every area. A regression in any of these paths could go unnoticed. I want coverage for three flows. A commodity search should reach its category and the matching listing. A merchant search should open the store list with the matching merchant. A spoken search started from the kind picker with only a keyword should show the matching category.

The browse jobs test class already drives a requirement search through SearchLonely and a spoken search into VoiceSearchList. The commodity and merchant radio buttons on SearchLonely are not exercised, so nothing shows whether those searches reach their categories and listings. The spoken path that goes through VoiceType with a key and a type, and with no area extra, is also untested. That is where the "search every area" behaviour lives, and it is the case most likely to break quietly, for example by filtering on an empty area.

I'll put the shared search steps into one helper. It launches SearchLonely, checks the given radio kind, types the word and fires IME_ACTION_SEARCH. On the next activity it asserts that lv_subscription_search has exactly one category whose tv_content is the expected name, then taps it. It returns the opened screen's simple class name joined to its texts, so a single assertion can check both where it landed and what it shows. Putting the string in the assertion message makes failures readable. Since the search step is the same for every kind, one helper is better than three copy-pasted blocks. The test then runs 打印纸 under commodity and expects 文具耗材 and "A4打印纸 5包". It runs 科技 under merchant and expects 家电维修, landing on StoreList with 海淀科技服务有限公司.

For the spoken case I launch VoiceType with key 电脑 and type 2 and deliberately leave out any area extra. I tap the first row of type_list and assert that the next screen lists 电脑整机. I need to import VoiceType. The seeded fixture data probably has to contain these goods, merchants and categories, so that needs a look alongside the test. The single-category assertion pins the search to one match and guards against over-broad matching.